The dialog classes use parameter names that misdescribe their values. `type` is really a dialog id, `okCommand` and `cancelCommand` are button labels, `flags` is a default choice, and `onCreate` on `show` means modal. Readers misread the API. The names should say what the values mean, with no change in behavior.

ScrollDialog's constructor passes its arguments straight through to AbstractDialog. The names make it look as if it takes a type, two command strings and a bitfield. AbstractDialog is being renamed to take an id, okText, cancelText and defaultChoice, and its `resultCode` field becomes `defaultChoice`. So ScrollDialog's parameters should match those names. Same for `show`: its boolean is forwarded to the superclass, where `modal` reads correctly and `onCreate` does not. I keep the call order and values exactly as they are. The same callback still goes to both the ok and cancel listeners, and the `update` call on the half screen size is untouched. Only names move.

Because the parameters are positional, callers need no change. Overrides of `show(boolean)` elsewhere should use the same name for consistency. MultiSelectPanel gets the same treatment. UiManager's accessors are renamed too, and any subclass or caller using the old method names, like `isReady` or `getTextureStore`, still needs a look. A test should only confirm that dialogs build and show as before.